The sign-in screen and the other screens fill their text-field labels, button contents and icons from a shared set of composable slots. They reach those slots through an oddly named class, using names like `lambda$894400790` that say nothing about what they show. Nobody can tell which label is which, and editing a screen is risky. The slots should be reachable under readable names that say what each one shows.

Right now AuthScreen imports `ComposableSingletons$ScreensKt` as S. It passes `S.lambda$894400790` as the label of the name field (shown only when register.value is true), `S.lambda$39523281` for email and `S.lambda$_1407646278` for the password field. The numeric names are unclear and carry no meaning. If the email and password slots were swapped, the code would still compile and the screen would just show the wrong labels. Settings, Home and Person use the same pattern for buttons, icons, dialog title and text, and even one slot that is called directly, `S.lambda$_1494937941()`.

I keep the alias S and point it at a holder with descriptive members: signUpNameLabel, emailLabel and passwordLabel here, and matching names in the other screens. Each call site then changes by one token and the field logic stays as it is. I could inline `{ Text(...) }` at every call site instead. Keeping one shared holder makes this a mechanical rename across all screens and keeps the slot contents in one place. The holder has to expose each member with the slot type the Material call expects, and the members called directly must be invocable. That still needs a check against the holder's definition. A UI test should check the visible labels in both sign-in and sign-up modes, including that the name field appears only when registering.